The hand-maintained underscore subclasses (LeaveFeedbackActivity_, MDContactActivity_, LinkPhoneMenuActivity_, PatientResultsFragment and others) are written against view-binding types and methods with unclear names: interfaces in a package called i.a.a.d, a notifier class c_2, and methods named l, z, a, b and c. Nobody can tell what they mean. They also do not line up with the AndroidAnnotations view API that the rest of the app expects.

These classes should use the library's own view-binding types and method names instead. Behaviour must stay exactly the same: the same extras read, the same views bound, and the same lifecycle order.

Right now LeaveFeedbackActivity_ implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2, and holds an i.a.a.d.c_2 as its injector. In onCreate it calls c_2.c(this.injector) to install its own notifier and keeps the returned one. It then runs initInjection, which calls c_2.b(this) and loadSurveyQuestion. Next it calls super.onCreate and puts the old notifier back with c_2.c(oldInjector). Only after that does it call setContentView with activity_leave_feedback. Each setContentView overload calls injector.a(this). That leads to z, which looks up seven views through l and then calls showQuestion. The flow is sound, but every name in it is unclear.

Going by what they do, the roles map cleanly onto the AndroidAnnotations view API. a_2 with l(int) is HasViews with internalFindViewById. b_2 with z(HasViews) is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier (it returns the previous notifier), and its instance method a is notifyViewChanged. So my plan is a straight rename onto those types, plus the three imports. I also considered keeping local interfaces and only giving them readable names. I'm rejecting that, because it keeps a parallel copy of a library the project already leans on, and the sibling classes would drift. Referring to the real types also lets the compiler check that the contract matches.

I'm deliberately keeping the ordering. initInjection still runs before super.onCreate, so the superclass sees the question. The previous notifier is still restored before setContentView, so the registration made during initInjection belongs only to this activity's notifier. All three setContentView overloads (layout id, view, and view plus params) keep notifying after the superclass call. internalFindViewById keeps its unchecked cast, so asking for the wrong type still fails at the caller's assignment. An id missing from the layout still gives null, and that leaves the matching field null before showQuestion runs. I'm not touching that behaviour.

The same rename has to go through every sibling class. In MDContactActivity_ and LinkPhoneMenuActivity_, the notifier and view-binding types and methods need the same treatment. PatientResultsFragment needs it in its interfaces, its injector field, injectDependencies, internalFindViewById, onCreate, onViewCreated and onViewChanged. MDContactActivity_'s fragment-based intentBuilder currently takes a parameter of type a.l.a.d_2. That should become androidx.fragment.app.Fragment, and its doc comment should name startForResult rather than h. Those builder classes will also need ActivityIntentBuilder and PostActivityStarter, and the fragment builder needs FragmentBuilder. Comments that mention z, l or c_2.c should be reworded to use the new names. I still need to confirm that the AndroidAnnotations api artifact is on the compile classpath. I also need to sweep for any remaining i.a.a.d or single-letter call sites in the files I'm not editing first.

Because the class is final and overrides everything with @Override, a missed method name will show up as a compile error rather than a silent behaviour change. That is the main guard here. One subtle point remains: OnViewChangedNotifier.replaceNotifier must return the previously installed notifier, the way c_2.c does now. The restore step depends on that, so it's worth reading the library once to be sure.

For tests, I'd start LeaveFeedbackActivity_ with a "surveyQuestion" extra. The test should check that questionText, answerInput, minLabel, maxLabel, selectedLabel, sliderLayout and slider are all non-null once showQuestion runs, and that showQuestion saw them already bound. A second check should call each setContentView overload and confirm that onViewChanged fires each time. A third should confirm that after onCreate returns, the notifier installed globally is whatever it was before. For PatientResultsFragment, internalFindViewById should return null once onDestroyView has run.